When two modal dialogs are stacked in the main window and the user closes the top one, keyboard focus should go back to the dialog underneath. The case that worries me is when the component that last had focus in the lower dialog is hidden by then. Focus must not get lost, or the user cannot keep using the keyboard. This needs a test to catch regressions.

Remembering the lower dialog's last focus owner and restoring it is the easy case. The hard case is when that component can no longer take focus, because restoring it then fails quietly and no modal panel has focus. I'll add a test to MainWindowTest for this. It opens a two-button question with MessageDialogs.show and waits until focus is inside that ModalPanel, then records the focus owner. It opens a second dialog on top, waits for focus there, and hides the recorded component on the EDT with setVisible(false). Then it clicks "OK" on the upper dialog and waits until the focused panel is the lower one again. Whether the restore code already handles this still needs a look. The test pins down the behaviour either way.

To make the waits readable, I'll add a helper, focusedPanel, that asks the KeyboardFocusManager for the focus owner and finds its nearest ModalPanel ancestor. When nothing is focused, this probably comes out as null, so the wait just keeps polling instead of throwing. The test reuses the existing helpers waitForPanel, clickButton, onEdt and waitFor. It cancels the lower modal at the end so no dialog is left open for later tests.